The locations filter dialog does not build. Its binding inflater override relies on an inferred function type that no longer lines up with the dialog base's declaration, and group headers are read from a `title` field on the filter group that the model does not provide. The dialog should compile again and label each group by its name.

In LocationsFiltersDialog, getBindingInflater is an expression-bodied override returning DialogLocationsFilterBinding::inflate. Kotlin infers its type from whichever inflate overload it resolves, and that may not match what BaseDialog now declares. Several related screens are being moved to an inflater type of (LayoutInflater, ViewGroup?, Boolean). I will spell out that nullable-parent three-argument function type explicitly, so the reference resolves to that overload and the signature is pinned. I will not rely on inference or cast the reference.

In onCreate, groups are sorted with SortingComparator(11) and mapped to ViewContainer, with tags sorted by SortingComparator(12) and marked selected via preselectedIds. The group label uses group.title, but the group type exposes name, so that becomes group.name. Tags still use tag.title. The sorting and preselection logic stay as they are. A test should check that each ViewContainer carries its group's name and that preselected tag/group pairs come out selected.